AlertDisplayEmitter implements an interface with an unclear name, t_2, and overrides a one-letter method i that takes an s_2 emitter. The file is hard to read and does not match the RxJava 3 types the rest of the alert code uses. It should implement the standard RxJava observable-source contract directly, with nothing else changing in how the alert is shown.

Today the class imports Z9.s_2 and Z9.t_2, implements t_2<Object>, and overrides i(s_2<Object>). In the EAS code around it, the same roles are being moved to io.reactivex.rxjava3.core names. EasAlertFragment casts alertSubscription.emitter to ObservableEmitter before calling onComplete, and EasAlertManager builds its source with Observable.create. The reader of this class therefore has to know that t_2 and s_2 mean ObservableOnSubscribe and ObservableEmitter. I make that link explicit: the class implements ObservableOnSubscribe<Object>, and its override becomes subscribe(ObservableEmitter<Object>).

The method body stays as it is. It sets alertInfo and alertSubscription on the fragment before the push, so onStart and onDestroyView find them set. Because the class is an ObservableOnSubscribe, it still plugs into Observable.create. The fragment's cast to ObservableEmitter has to agree with the emitter type stored here, so the two files need to move together. I should check for any remaining callers that name i or t_2 directly. A test should subscribe through Observable.create with this emitter and then confirm two things: the fragment's fields are set before the fragment is shown, and onDestroyView completes the stream.